The maps delegate interfaces and their binder proxies and stubs pass opaque object handles as h4.d_2, a type whose name is unclear. This holds for screen points, views, inflaters, snapshots and camera updates. These handles should use the standard Play Services dynamic wrapper type, com.google.android.gms.dynamic.IObjectWrapper. The API then matches what callers and remote implementations expect and is readable.

Right now ProjectionDelegateProxy writes the fromScreenLocation argument with zzc.zza on transaction code 1. For toScreenLocation, it reads the code 2 reply through readStrongBinder and wraps it with h4.d_2.a_2.q. That value is a binder-backed handle, not a parcelable, and the comment in the code says so. The problem is the type. h4.d_2 is an unclear name for what is really the dynamic object wrapper, and it spreads through ProjectionDelegate, CameraUpdateFactoryDelegate, the fragment delegates, StreetViewPanoramaDelegate and the snapshot callback. I will switch signatures to IObjectWrapper and convert binders with IObjectWrapper.Stub.asInterface. A local alias or adapter would keep two names for the same thing, so I won't add one.

The wire behaviour must stay the same. Transaction codes stay as they are, and the argument is still written through zzc.zza. That helper probably handles an IInterface by writing its binder, which still needs a check for the new type. The null reply case should still give a null handle. The interfaces, the stubs such as OnSnapshotReadyCallbackStub, and every implementer or caller of these methods have to change together. A test should round-trip a point through codes 1 and 2 and check that the binder is written and read unchanged.